The element classes built on ElementBase3 call the same lifecycle steps by different names. Some use readFrom, init, resetDefaults, initialize and getAttributeKey; others use load, readElement, initDefaults and getNormalizedName. One consistent set of names is wanted, so every element follows the same contract and reading the classes is not confusing.

IndexEntryTemplateElement's constructors call init() or readFrom(reader). It overrides resetDefaults(), which sets outlineLevel to 0 and creates a new entries list, and initialize(), which builds entryResolver around createEntry. Its attribute fallback switches on getAttributeKey(reader). The DataPilot classes use a second set of names for the same steps. I am aligning every subclass to one set: initDefaults() and parseFrom(reader) as the entry points, reset() for field defaults, initDelegates() for resolver setup, and qualifiedName(reader) for the fallback key. The base class probably needs the same renames, which still needs a look.

The trap is initDefaults. In the DataPilot classes it used to be the hook holding field defaults, such as displayMemberMode = 0. Those bodies must move to reset(), and their old resetDefaults bodies must go to initDelegates(). Swapping them would compile but put defaults in the wrong step. In IndexEntryTemplateElement, the defaults stay in reset() and entryResolver stays in initDelegates(). Tests should check that a new default element has outlineLevel 0 and an empty entry list, that entries made through entryResolver land in entries, and that a text:style-name attribute is still picked up by the fallback switch when reading.